The reservation detail screen's "open shop" callback goes through a helper oddly hosted on AppCompatResources and a NavController method called only q. That makes the navigation hard to read and check. I want it written as plain, explicit navigation to the shop detail screen, with the same destination and arguments as today.

Today the callback takes `reservationDetailFragment` and sets `type` to 3 when `getIssueViewModel().issueFlag.value` equals `Boolean.TRUE`, and to 4 for FALSE or null. It builds the action with `AppCompatResources.toShopDetail(shop, FromScreenType.RESERVATION, type)` and passes it to `q`. Neither name tells a reader what happens, and the helper hides the action's fourth constructor argument. I will build `OpenShopDetail` directly with `shop`, `FromScreenType.RESERVATION`, `type` and `false`, then call `navigate(action)`. This follows the move to `NavHostFragment.findNavController(...).navigate`, `popBackStack` and `getPreviousBackStackEntry` in the other click handlers.

The main risk is that fourth argument. I am assuming `toShopDetail` probably passed `false`, and I need to confirm that in the helper before I drop it. Other callers of `toShopDetail` and `q` probably need the same change, and I still have to look for them. A test should check what happens on a tap. When the issue flag is TRUE, it should navigate to the shop detail with type 3. When the flag is FALSE or null, it should use type 4. In every case the source should be RESERVATION and the last flag should be false.